The image-clear receivers, services and dialogs call equality and null-check helpers through unclear classes such as runtime.Intrinsics and fi.k_2, not the standard Kotlin runtime. They should use the standard Kotlin helpers, so the module builds against the normal stdlib and reads clearly.

CancelScanReceiver.onReceive checks the intent action with Intrinsics.a from runtime.Intrinsics. The helper's name says nothing about what it does, and the class probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I am switching the import to kotlin.jvm.internal.Intrinsics and the call to areEqual. This is the null-safe equality the check needs: a null intent or a null action still compares unequal to "ac_cancel_silence_scan", and the context null check stays as it is. I am mapping to the stdlib methods with matching meaning rather than writing a local helper, because the other callers are moving to the same stdlib names.

The same swap is needed elsewhere. ImagePreScanService uses f and a, which become checkNotNullParameter and areEqual. LowMemoryDialogFragment uses g_2 and k_2, which become DefaultConstructorMarker and Intrinsics. Other call sites probably need the same treatment. A Robolectric test should pin the receiver's behaviour: sending ac_cancel_silence_scan with no in-process listener starts ImgBgScanService with the ac_stop_pre_scan action.